The authorization client needs a Redis helper bean for its authentication cache and its Redis helper. Today the Redis auto-configuration provides only the templates, so a client app fails to start unless it declares that bean itself. Provide it by default, and let applications override it.

The Redis auto-configuration already builds a RedisTemplate<String, Object> that uses JDK serialization for values and hash values. Nothing registers a RedisUtils, though. The new authorization client configuration injects RedisUtils into both RedisAuthenticationCache and RedisHelper, so any app with dortera.authorization.type=client would have no candidate for that dependency. I could make the client configuration build RedisUtils itself, but RedisUtils lives in the common util package and is a general wrapper. It belongs next to the template it wraps, so other modules get it too.

I'll add a redisUtils bean that takes the existing RedisTemplate<String, Object>, marked @ConditionalOnMissingBean so an app-defined one wins. It relies on the template bean resolving. If an app replaces that template with a different serializer, cached user details may no longer round-trip, which is probably worth a look. The client JWT test should pin this down: storing a user via the authentication cache and reading it back through a Bearer request has to succeed.